The yellow page main screen picks its title (the yict name for 85, the jhjt name for 134, otherwise the default) by comparing numbers against the API code constant. It should compare against the app's identifier, the way other screens already branch per app. This activity must also keep compiling against the renamed location-permission callback methods.

Today initTtileBar compares Constant.APP_API_CODE with 85 and 134. Those numbers are meant to identify particular apps, so checking them against an API code is probably the wrong source. Other screens, such as the home fragment's search branch for 362, are moving to Constant.APP_ID. I switch both comparisons to APP_ID and keep the same three branches and string resources. An unmatched id still falls through to yellow_page_default_name_txt. I am not adding a lookup table, because two cases don't justify one and the other call sites use plain equality checks too.

PermissCallBack's methods are being renamed to onPermissionGranted and onPermissionDenied. The anonymous callback in requestLBSPermissCallBack has to follow, or it stops compiling. Its bodies stay as they are: granting still starts LBSUtils.requestLocation, and denial still does nothing. SimpleNaviActivity and NewUserProductActivity need the same rename, and any other PermissCallBack implementers still need a look. A check should confirm that ids 85 and 134 show their titles, any other id shows the default, and a granted permission still leads to a location request.